In the KumoAppActivityTest tests, the analytics feature interface is written out with its full package path inline, which makes the test harder to read and unlike the rest of the file. It should be referred to by its simple name so the test reads cleanly, with no change in behaviour.

In eventsSendTheSharedParameters, the local variable holding m_Controller.get().m_AnalyticsFeature is declared with the fully qualified name com.talvonor.android.features.IAnalyticsFeature. It is the only place in the visible code that spells a type out this way. Every other type is reached through imports at the top of the file. I want the usual style: import the interface once and use the short name at the declaration. Before importing, I need to check that nothing else in the file or its other imports defines a type called IAnalyticsFeature. A clash like that is the usual reason someone writes out a full path, and importing would then break the build or pick the wrong type.

This is purely cosmetic, so the variable's type and the calls on it do not change: analyticsBeginEvent, analyticsAddEventParam and analyticsLogEvent stay as they are. I place the import apart from the org.junit and org.robolectric group, near the java.util imports. No new test is needed. The existing test should compile and pass exactly as it does now, and that is enough to confirm the change.